The `nk` FrameLayout wrapper is hard to read because it is full of raw magic numbers. The transparent background constant is called `a_4`, which says nothing about what it holds. The "Test Ad" label is styled with bare integers for its text color, drawable shape, background color, API-level check, and layout params and gravity. Anyone maintaining this has to decode each number by hand. I want these values to read as their named framework equivalents, with no change at all to how the view looks or behaves.

The class keeps a fully transparent color in a static field named `a_4`. `K()` uses it to clear the background of both the frame and the wrapped `mv`. The test-ad label method builds a TextView and sets its text color to -1. It gives the label a GradientDrawable with shape 0 and color -12303292, and checks `SDK_INT >= 16` to choose between `setBackground` and `setBackgroundDrawable`. It then adds the label with params (-2, -2, 49). Each of these numbers maps to a framework constant. -1 is `Color.WHITE`, shape 0 is `GradientDrawable.RECTANGLE`, and -12303292 is `Color.DKGRAY`. API 16 is `Build.VERSION_CODES.JELLY_BEAN`. -2 is `WRAP_CONTENT`, and 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 | 1).

The plan is to rename `a_4` to something descriptive like `TRANSPARENT` and update its two uses in `K()`. I'll substitute the named constants in place and add the `android.view.Gravity` import. I considered using `Color.TRANSPARENT` directly and dropping the field. Keeping a private static field is the smaller change, though, and `Color.argb(0, 0, 0, 0)` evaluates to the same value. `LayoutParams` resolves through the FrameLayout superclass, so referring to `LayoutParams.WRAP_CONTENT` without qualifying it works.

Every replacement has to be bit-for-bit equal to the literal it replaces. The main risk is getting one wrong, for example mixing up 49 with a different gravity combination. Behavior should not change at all. If a test exists, it would inflate the view and check that the label is white on dark gray with 8f corner radius and is wrap-content and top-centered. It would also check that `K()` leaves both backgrounds fully transparent.